The history list no longer builds against the reworked player and action helpers. Several stream-extraction, dialog-close and quality-pick classes it uses have new names or entry points. Anime rows also lag behind series rows. When an anime row's details arrive, the code that answers that fetch has no type, so the quality and player listeners it creates cannot reach the row or its history entry the way series listeners can. Anime rows should give their listeners the same access as series rows, and the history screen should compile and behave as before.

Right now each row in the history list starts a details fetch. A series row answers that fetch with a `SourceHolder`, an abstract `Observer<AnimeDetailsResponse>` that exposes the owning `HistoryViewHolder` as `viewHolder` and the `History` item as `history`. Its listeners take `this` and reach the row through those fields. The anime branch subscribes with a bare anonymous `Observer<AnimeDetailsResponse>`. Anything it builds with `this`, such as the source-quality listener or the link extractor, gets an untyped observer that carries neither the row nor the history entry. The reworked helpers need that context.

The other need is plain compatibility. The classes this file calls have moved or been renamed. `EpisodeLinkExtractor` becomes `YoutubeStreamExtractor`, `AnimeLinkExtractor` becomes `StreamResolverCallback`, `EasyPlexEpisodeListener` becomes `PlayFirstClickListener`, `DialogCloseListener` becomes `CloseDialogClickListener`, and `SourceQualityListener` becomes `StreamOptionClickListener2`. The extraction entry point on these extractors and on `MediaActionsPresenter` is now `b(link, true)`, not `extract`. `EmbedPlayer` keeps `extract`, so the embed-player calls stay as they are. These are call-site swaps with the same arguments, and the branch logic around them stays the same. That includes the itag choice, where only "360p" and "720p" change `formatItag`.

For the shape, I add a common abstract base, `StreamResolver`, that holds what every row answer needs: `viewHolder`, a `holder` alias pointing at the same row, and `history`. The alias is there because some of the new listeners read the row as `holder` and others as `viewHolder`. One extra final field is cheaper than making them agree. Under the base, `SourceHolder` goes through an intermediate `QualityItemHolder`, and the anime answer gets its own sibling, `OptionGroupHolder`. A listener can then declare exactly which kind of answer it accepts. Code that takes a `QualityItemHolder` gets series answers, code that takes an `OptionGroupHolder` gets anime answers, and code that takes `StreamResolver` gets both. I could reuse `SourceHolder` for anime rows, which the existing class nearly invites, but then series-only listeners would silently accept anime answers. The other option, passing the view holder and history to every listener by hand, spreads extra constructor arguments over many call sites for no gain.

Turning the anime subscription into `new OptionGroupHolder(item) { ... }` keeps its body intact. Inside it, `this` now means a typed holder whose `history` is the row's `item`, and `StreamOptionClickListener2` and `StreamResolverCallback` receive that. I need to check that nothing in the body used `this` expecting a bare `Observer`. Since `OptionGroupHolder` still implements `Observer<AnimeDetailsResponse>`, `onSubscribe`, `onNext` and the rest keep the same signatures. I also need to check what `this` is in the other anime call sites, where `YoutubeStreamExtractor`, `PlayFirstClickListener` and the VLC and MX listeners are built. Those constructors must accept whatever type that enclosing observer has, and I still need to confirm it.

Beyond this file, every listener and extractor that now takes one of these holder types has to declare the right one. Anything that referred to `SourceHolder` as the direct observer base should still work, because it keeps its constructor and, through inheritance, its fields. Other call sites of the old names elsewhere in the project probably need the same renames.

A test should confirm that opening an anime history row runs the right branch in each case: the source-quality dialog, the YouTube path with its itag mapping, and the embed-player path. It should also confirm that the listener it builds sees `history` equal to the clicked item and `holder` identical to `viewHolder`. Series rows should behave exactly as they do today.